The screen-capture callback still dispatches through the old invocation request listener type and its `invoke` method. Invocation listeners have moved to the app-level invocation listener API, so screenshots taken by the user should notify that listener through its new callback. Otherwise the capture path falls out of step with the rest of invocation handling.

Today `ScreenCaptureListener` reads `screenCaptureController.invocationListener` as an `AtomicReference`. If the reference exists and holds a value, it casts that value to `InvocationRequestListener` and calls `invoke(null)`. Otherwise it logs "invocationRequestListenerImp == null " through `Logger2.error` and drops the capture. The listener type has moved to `app.invocation.InvocationListener`, whose callback is `onInvoked`. Once the controller stores that type, the old cast would probably throw a ClassCastException at capture time. So the import and the call site both need to switch, and the call still passes null.

I keep the null checks and the log message exactly as they are, so an unset or empty reference behaves the same. The controller's field and whoever sets it probably need the same change to the new type, and I still need to look at those. A test should hold a mock `InvocationListener` in the reference and verify that `onInvoked(null)` is called when a capture fires. It should also cover both the null-reference and empty-reference cases and check they only log.